In the unpaid order detail screen, tapping "keep order" or "confirm cancel" in the cancel dialog can crash the app when the order detail has not loaded. Those taps should never crash: the dialog should still close, with tracking sent only when product data exists.

Both dialog callbacks, onKeepOrderClick and onConfirmCancelClick, build a SensorsDataPoster event using unpaidOrderDetail.unpaidDetail.productCode. If the detail request has not returned, or returned without unpaidDetail, that dereference throws a NullPointerException before dialog.dismiss() runs. For "keep order" the only work is the tracking event plus dismissing, so I wrap just the event in a null check on unpaidOrderDetail and unpaidDetail. The dismiss stays unconditional.

For "confirm cancel" the body goes on past the tracking call. After the dismiss there is probably the actual cancel request, which likely needs the same detail data. So guarding only the event is not enough. Instead I close the dialog and return early when the data is missing, so nothing downstream runs on null. A test should cover three cases: both buttons with a null unpaidOrderDetail, with a null unpaidDetail, and with a fully loaded order. Each time the dialog should dismiss without a crash, and the event should fire only in the loaded case.